The check that decides whether the home contact is already among the selected trustees always returns false, whatever the contact list holds. It should return true when no contact matches and false when one does, so the screen can act on the real state.

In the case 12 branch of ResponseMapper, the contacts stream is filtered with a CallbackFunction built from homeContact. An ObservableAnySingle then runs over the result with Functions.alwaysFalse() as its predicate. Because that predicate never matches, the single emits false for every input, so the filter's result is thrown away. What the branch really needs is an emptiness test on the filtered stream: true while the home contact is not among the selected ids.

I'll switch to ObservableAllSingle and keep the alwaysFalse predicate. "All elements satisfy false" holds only when there are no elements, so this is the standard isEmpty idiom in one operator. I'll swap the import and add a short comment, since the idiom reads oddly. The other route, any with alwaysTrue plus a negating map, needs an extra stage. An empty contacts list now yields true, and errors still pass through. The consumer of this single probably expects true to mean "not present", which needs a look. Tests should pin down true when nothing matches, false when one contact matches, and true for an empty list.